When permissionState is 1, this routing branch runs a PriviRen login task, and Google/Facebook users are sent on to the in-app billing screen after a billing-preparation step. The branch needs to run the intended background task instead. Google/Facebook users should have the loading indicator cleared before the billing screen opens, so it does not linger or cover the new screen.

In EventRouter's message handling, when permissionState is 1 I submit a PriviRenLoginTask to a fresh single-thread executor and then call service.isShutdown(), which only queries state and never shuts the executor down. Otherwise, for GOOGLE or FACEBOOK login types, I call activity.prepareBilling() and then start GoogleInAppBillingActivity. The work that should run in the first case now lives in TaskRunnable2 from app.player. It takes the activity the same way, so I swap the submitted task and the import and leave the executor handling as it is. I also need to check that the PriviRenLoginTask import has no other users in this file.

For the billing path, what the activity needs before leaving is to drop its loading indicator, so I call dismissLoading() in place of prepareBilling(). That should keep a spinner from staying up behind the billing screen. I still need to confirm that dismissLoading exists on the activity type and is safe to call when nothing is showing. A test should check that permission state 1 submits a TaskRunnable2, and that a Google or Facebook account dismisses loading and launches GoogleInAppBillingActivity.